The cart adapter's method names no longer match what the cart presenter and its callback interface now call them. The cart screen needs matching names to remove an item, drop the invalid last group, and append more cart items. Without them the cart cannot work end to end.

The cart action callback is being reworked into plain actions: loadCart, updateCartCount, changeCount, removeItem and clearInvalidItems. The presenter already implements that interface. CartAdapter still exposes removeEmptyGroup and removeCartItem. The Javadoc on removeEmptyGroup says it only looks at the last group and drops it when it is invalid, whatever its contents. So "empty" is a misleading name, and removeInvalidItems describes what it actually does. I rename removeCartItem to removeItem to match the presenter's removeItem. Its behaviour stays the same: with no group given, it uses the last group only if that group is invalid.

The adapter also needs an addItems(List) entry point. I make it a thin wrapper over the inherited appendItems from LoadMoreAdapter rather than a new append routine, so paging behaviour lives in one place. The view code that calls the old names probably needs updating, and I still need to check it. A test should pin down three things: removeInvalidItems leaves a valid last group alone and removes an invalid one, an empty or null item list is a no-op, and addItems appends in order.